In the customer chat, opening the conversation is supposed to land on the newest message. It does that only while the conversation is short. Once a user's history grows past about 130 messages, the list opens somewhere in the middle, and the same happens after a new message or reply arrives. The user then has to scroll down by hand to see the latest exchange, and may not notice a fresh reply at all. Long-standing customers are the ones who hit this. The chat should always come to rest on the last message, however long the history is.

Right now `ChatAdapter` ends both its bulk refresh and `addMessage` with `listView.setSelection(130)`. The comment there explains the intent. ListView clamps an index past the last item, so 130 reaches the last row only while there are no more than 131 messages. Beyond that, selection stops at index 130, well short of the end. The constant was a shortcut for "scroll to the bottom", and it breaks as soon as history outgrows it.

The fix is to select the real last index, `mlist.size() - 1`, in both places. I could raise the constant or pass `Integer.MAX_VALUE` and rely on the clamping. That would still depend on clamping behaviour, and it hides the intent, so using the list's own size is clearer. One detail needs care. In the refresh method the incoming parameter is also named `mlist` and shadows the field. The index should come from the adapter's accumulated list, not from the argument, so I need to check which one the expression actually reads. An empty list would give -1, and I expect ListView to ignore a negative selection, but that is worth a glance.

The test should build a history past the old limit. It stores 100 sent messages under the `zxkf_info` + userId key in `Sp`, with two-minute spacing and Timestamps. It also queues 39 undelivered replies on the `PlatformServer` chat data. After `openChat`, it waits until 140 messages are shown and asserts that `getLastVisiblePosition()` is 139. That count is beyond 131, so the old constant would leave the view short of the end, and the assertion fails without the fix. The test needs `Account`, `Sp`, `Timestamp` and `PlatformServer` imports.